Many screens return a hard-coded 369 from getBindingVariable() as the data-binding variable ID for their view model. That number breaks as soon as the generated binding IDs shift. Each screen should refer to the view model binding variable symbolically, so it binds correctly after layout changes.

Right now CoverPhotoFragment, like many activities, fragments and a bottom sheet across the app, overrides getBindingVariable() to return the literal 369. The base class probably uses that integer to call setVariable on the binding with the view model. The literal only works while the generated BR class happens to assign 369 to viewModel. That assignment depends on the full set of binding variable names in the project, so adding or renaming a variable anywhere can shift it. Then the view model silently stops binding, or goes to the wrong variable.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel, which the compiler keeps in step with the layouts. I'm doing this in every screen that has the literal, not just this one. I still need to search for any leftover 369 returns. A useful check is that each affected layout declares a variable named viewModel; otherwise the build fails on BR.viewModel or binding has no effect. A test should confirm the view model is set on the binding after the screen inflates.